The update PIN page loader asks the activity for the page to open through an accessor whose name does not say what it returns. Sibling loaders for PIN preference and phone number have the same problem. Use a name that makes clear it is the load URL, so the flows read consistently.

Right now UpdatePinPageLoader.run calls ActorUpdatePinActivity.getUrl(this.activity) twice: once to check emptiness, once to pass to mWebView.loadUrl. If the value is empty or null, it reports INVALID_RESPONSE through mRemoteCallback and finishes the activity. The helper puts this value into the bundle under "load_url", built via LoadUrlBuilder, so getUrl is vague about what it returns. That matters alongside other URLs in play, such as the sign-in endpoint and redirect URL. I'm renaming the accessor on the activity to getLoadUrl and updating both call sites. The behaviour stays the same: the empty check, the error bundle, finish(), and the load path are untouched.

The same rename has to land in ActorUpdatePinPreferenceActivity and ActorUpdatePhoneNumberActivity and their loaders. Any other callers of getUrl probably need a look too. This goes with related renames in the web view client and helper. A test should confirm that an empty load_url still yields INVALID_RESPONSE and finishes, and that a non-empty one is passed to loadUrl unchanged.